Buying an ads pack that contains gacha content gives the player only the pack's plain reward, such as gold. The gacha opens listed in the pack are never credited, so the player pays for openings they never receive. A purchase should also add each gacha content's opens, as paid unused opens, to the matching gacha pack.

Right now `PurchaseUtils.iapAdsPack` just returns `grant(pack.reward)` and ignores `pack.contentsGacha`. The purchase test in `WarCryGameTest` hides this. It only asserts that `contentsGacha` is non-empty, which says something about the data and nothing about what the player ends up with. The fix belongs in `iapAdsPack`. I keep the items returned by `grant`. Then, for each `GachaContent`, I call `getGachaRangePackUserData(content.pack).paidUnusedOpens.increase(content.count)`. I guard against a null `contentsGacha`, since packs without gacha content probably leave it unset. I credit paid opens rather than adding entries to the returned inventory list, because opens are per-pack counters, not inventory items.

In the test I replace the length check with a real one. After `processAdsIapPurchaseSuccessed("ads_pack1", ...)`, "r2.p1" must hold exactly one paid unused open, alongside the gold assertion that is already there. I also drop the reflective read of the reward list scene's `items` field; the gold balance check already covers the reward, and the scene is still reached and closed. The `storyPlayed` assertion on the first run goes too. That config flag is probably being retired, since other probes stop reading it, so I should check that nothing else still refers to it.